When the below-the-fold fetch on the home details screen fails, the data-source display section never gets an error state. It can stay stuck loading or show stale data while every other below-the-fold section reports the failure. It should fail along with the others.

fetchBelowTheFoldInfo zips three sources, so one failure fails the whole Single. The error handler then posts HomeDetails.Error(e) to the other below-the-fold LiveData, including _propertyHistoryInfo, _mlsDisclaimerInfo and _blockedContactBoxData. _dataSourceDisplay is missing from that list. Its observers never learn about the failure, so the section probably keeps whatever state it had before, loading or an old value from an earlier fetch. The fix is to post the same Error to _dataSourceDisplay alongside the others, using the same throwable. I also need to update the comment to say seven sections are marked instead of six.

I'm keeping it as one more explicit postValue rather than refactoring into a loop over a collection of LiveData, because that matches the existing style and keeps the change small. Logging and tracer.addChildError are unaffected. A test should force one zipped source to error and check that _dataSourceDisplay emits HomeDetails.Error carrying that same exception. Ideally it also checks every other below-the-fold section, so a future omission gets caught.